The Firebase completion callbacks, RegionColorCallback among them, use raw OnCompleteListener and raw Kotlin function types. This causes unchecked and raw-type compiler warnings and leaves the expected task result and callback argument types undocumented. Each callback should declare these types explicitly.

RegionColorCallback currently implements the raw OnCompleteListener and keeps a raw Function2 in its field, in the local inside onComplete, and in its constructor parameter. It takes code and color strings, so the callback evidently receives two Strings and returns Unit. The task it listens to carries no meaningful result, so OnCompleteListener<Void> fits. I'll type the callback as Function2<? super String, ? super String, kotlin.Unit>. The wildcards keep callers free to pass lambdas that accept broader types. I'm leaving onComplete's parameter as a raw Task so the body, including the checkNotNullParameter calls, stays as it is. Changing the field type alters the constructor signature, so call sites probably need a look to confirm they still compile.

The same treatment goes across the sibling callbacks so the codebase stays consistent. FillColorCallback takes DocumentSnapshot, and the query-based ones take QuerySnapshot. BooleanResultCallback takes Void, and each Function1 gets a Boolean or String argument depending on what it reports. ImageUploadListener gets UploadTask.TaskSnapshot, which needs its import. Runtime behaviour should not change. A test should check that the callback still receives the expected code and color when the task completes, and the build should produce no raw-type warnings for these classes.